The widget content renderer is hard to read and maintain because it types its modifiers, composition locals and colours through unclear helper names. Examples are a `b9b` modifier type, an `hhc` locals map, `erl.c` for white, `Color2.b` for the faded background, and `ModifierUtils.resolveModifierWithGroup` for materialising the box's modifier. Other composable files are moving to the standard Compose names for the same things. This renderer should do the same, so its box background, icon tints and node setup read plainly and stay consistent with the rest of the UI code. What it draws must not change.

Today each branch of `WidgetContentRenderer`'s invoke builds a `b9b` modifier from `FillModifiers.k(modifier, data.*)` and draws an icon through `zb8.a` with `PainterKt.b`. Each icon is tinted with `erl.c(4294967295L)`. The first branch also lays out a Box. Its background comes from `cu8.b(FillModifiers.c(modifier, 1.0f), Color2.b(0.1f, erl.c(4294967295L)), gqk.a)`. It reads the locals into an `hhc` from `composer.l()` and materialises the modifier through `ModifierUtils.resolveModifierWithGroup` before handing it to `NodeUpdater.set` with `getSetModifier()`.

The trouble is not behaviour but legibility. `b9b`, `hhc`, `erl.c` and `Color2.b` tell a reader nothing. The other composable files I'm touching already declare `Modifier` and `CompositionLocalMap`. They are switching their materialise helpers, `resolveModifierWithGroup` in some and `ModifierUtils.materialize` in another, to `ComposedModifierKt.materializeModifier`. Their colour constructors, `ColorKt.c` and `ColorKt.colorOf`, are moving to `ColorKt.Color`. This renderer is the odd one out, so I bring it in line.

Concretely, I retype every icon modifier and `modifier2` as `Modifier` and the locals as `CompositionLocalMap`. I replace the materialise call with `ComposedModifierKt.materializeModifier(composer, modifier2)` and every `erl.c(4294967295L)` with `ColorKt.Color(4294967295L)`. For the 10% white background I use `ColorMath.withAlpha(0.1f, …)` with the same argument order, so the alpha stays 0.1. That means the imports for `CompositionLocalMap`, `ComposedModifierKt` and `ColorKt`. `ColorMath` needs no import here, so I still need to confirm it resolves from this package and really does the same alpha copy as `Color2.b`. I could have left `Color2.b` in place since it works. But it is the one call whose meaning is opaque, and a named alpha helper documents the intent.

I deliberately keep the rest of each branch as it is. That includes the `X(i & 1, (i & 3) != 2)` skip check, `a0()` on the skip path, `l0()`, `q(true)`, the `3128, 0` flags passed to `zb8.a`, and the painter sources (`IconCache.r0`, `IconCache.n`, `TypographyTokens.strongStyle`, `DrawableResources.u`, etc.). Each painter source stays paired with its `data.j`, `data.m` or `data.i` size. Renaming the composer methods or `zb8`/`kt4` is tempting but widens the change. The other files use `getCurrentCompositionLocalMap()` for the same read, so `l()` is probably the same call and can be renamed separately.

The risk is a silent value change. The `4294967295L` literal is 0xFFFFFFFF and probably means opaque white in both constructors. I should check that `ColorKt.Color(long)` reads it as ARGB the way `erl.c` did, and that the return type is still the packed colour that `zb8.a` and `cu8.b` accept. `materializeModifier` should apply the same composed-modifier resolution as the old helper. Otherwise the modifier `NodeUpdater.set` installs on the node could differ. Since several files swap the same helpers together, any leftover callers of `ModifierUtils.resolveModifierWithGroup` or `erl.c` elsewhere still need a look before the old helpers can go.

A test should pin down the rendered result rather than the call names. Each branch should tint its icon opaque white at the size from the right `data` field. The first branch's box should fill its width with a white background at 0.1 alpha and centre its icon. A screenshot or semantics check comparing the current and updated output for each case would catch a colour-packing or materialisation mismatch.